PlayQueue is hard to read because many of its local variables have unclear names. Loop variables are called things like `ob` and `vrn`, a flag is called `cidx`, a copied track is `mItem`, and there are also `is_current`, `iep` and `ez`. Someone reading the queue logic has to work out what each one holds, and the naming style changes from method to method. The variables should have descriptive names in consistent camelCase. Queue behaviour must not change at all, including which index becomes current, which tracks are reported as upcoming, and how next tracks are inserted.

The PlayQueue methods keep finding, inserting and re-finding tracks by video id. They do this well enough, but the local names hide what the code does. When the list is replaced, a for-each over `items` with a variable `ob` looks for the current track. A boolean `cidx` records whether that search failed, and in that case the current index falls back to 0 and the first item becomes current. The same `ob` loop appears again in the id lookup and in `findItemById`. After a removal, a separate loop with `vrn` re-finds the current track by its saved id `cid`. The add and queue-next paths keep the result of `track.copy()` in `mItem`. `isUpcoming` uses `is_current` and `iep`, and `hasItems` catches its exception as `ez`. These names read like abbreviations nobody can decode, and `is_current` is snake_case in an otherwise camelCase class.

So the need is readability only. I'll give each variable a name that says what it holds. The loop variables over `items` become `item`. The fallback flag becomes `useFirstItem`, because it is true exactly when the first element should become current. The copied track becomes `copy`. In `isUpcoming`, `is_current` becomes `isCurrentTrack` and `iep` becomes `index`. The caught exception becomes `e`, which is the usual convention.

I could also tidy the logic while I'm in here. The loops call `items.indexOf(item)` when an indexed loop would already know the position, and the re-find loop could probably reuse `findItemById`. I'm deliberately not doing either. `indexOf` relies on `VideoItem` equality, while the loop matches on a case-insensitive id, so changing that could shift which index gets picked in unusual cases. A pure rename keeps the risk near zero and makes any later behavioural cleanup easier to review on its own.

Renames still need a few checks. Naming the loop variable `item` next to the `items` field is fine in Java, but I should make sure the class has no field called `item`, `index` or `copy` that these locals would shadow. I haven't confirmed that yet. A local called `copy` beside the call `track.copy()` is legal, because methods and variables live in separate namespaces, though it reads slightly oddly. `hasItems` has no other `e` in scope, so that rename can't clash. Every use of each old name has to be updated together. A missed one would fail to compile rather than misbehave silently, which is reassuring. Nothing outside this class should be affected, since only method-local names change and no public signature does.

I also need to keep the comments around these loops correct. One explains that `currentIndex` stays negative if nothing matches. Another explains that the current track is re-found by id after a removal. Neither mentions the old names, so both still hold.

For tests, the point is to pin the existing behaviour so the rename is provably neutral. Replacing the items while a current track is set should land on that track's index, matching ids case-insensitively. With no match, or no current track, the index should be 0 and the first item should be current. `isUpcoming` should return true for items at index 0 or 1 or for the current track, and false for unknown ids. Queue-next should insert the copy at position 1 and mark it queued when there are at least two items, and otherwise append it without marking it. Finally, after removing a different item, the current index should follow the current track to its new position.